When a user pastes or inserts several characters at once into the search box on the spot-check screen and goes past the nine-character limit, only one character gets trimmed. The text can stay over the limit, or the trim can misbehave when the caret is at the start. The box should always end up at no more than nine characters, with the caret placed sensibly.

In the text watcher, when `temp.length()` exceeds `MAX_LENGTH`, the code deletes the range from `editStart - 1` to `editEnd` and then sets the selection to `editStart - 1`. That assumes exactly one extra character was typed at the caret. A paste of several characters leaves the text still too long after that single deletion. The watcher then runs again on `setText`, and it is unclear whether that pass reliably cleans up the rest. If the selection is at 0, `editStart - 1` is negative, which would make `delete` or `setSelection` fail.

My plan is to compute the excess as the current length minus `MAX_LENGTH` and delete that many characters ending at the later of the two selection ends. I clamp the start at 0 and put the caret at that start. The single-keystroke case behaves as before: a 10th character at the end gives a selection of 10, so the range 9 to 10 is deleted. A test should cover a multi-character paste at the end, a paste in the middle, and the caret at 0. In each case the result should be exactly nine characters with a valid caret.